A credit note can carry a different tax than the invoice it credits. When the exact tax on the credited lines ends in a half cent after an even cent digit, the credit note rounds it differently from the invoice. For example, 2.30 at 15% exclusive is 0.345, and the invoice charged 0.35. The credit note should reproduce the tax the invoice actually charged, so crediting everything reverses exactly what was billed.

In CreditNoteViewModel the tax for credited lines is computed on the summed absolute line totals. The percent is applied and the result is divided by 100, or by 100 plus the percent when the receipt's lines are tax-inclusive. It is rounded once to two decimals with RoundingMode.HALF_EVEN. Banker's rounding sends 0.345 to 0.34. The comment says this is meant to match the invoice's tax and the debit note's. The fix is probably right if those round half up; I still need to check that the invoice and debit note paths use HALF_UP. Switching to HALF_UP matches that convention. It is better than adding a correction step for the cent.

Only half-cent cases change. A null or non-positive percent still gives zero, and the single rounding on the sum stays. I'll update the comment to say "rounded half up". The exclusive-invoice fragment test should use a price that hits the half cent. Two loaves at 1.15, totalling 2.30, should credit 2.65. One loaf should credit 1.32, and the saved receipt total should read -1.32.